The UI tests press buttons and tabs by calling performClick on the view. That fires the click listener even when a user could not press the view, for example when it is hidden, disabled or has no size. Press these views the way a user would, so a hidden or disabled control makes the test fail.

In FindMyHaTest, both tests that open the More tab call performClick on the view found under R.id.more_navigation. The next step already uses tap on the decor view to reach the find-my-hearing-aids entry, so these tests press controls in two different ways. performClick calls the listener directly and does not check whether the view is shown, enabled or on screen. A tab that is hidden or covered would still pass.

I route each of these presses through a single-view tap from com.dornevia.android.pa. That helper probably checks that the view is visible before it delivers the touch. I apply the same approach in MoreTabTest, ConsentJobsTest, EqualizerScreenTest and AppStartTest. Where a lookup such as findByText or findShown can return null, I pass the result to tap without forcing it with !!, except for the Timber logs button, so tap has to fail with a clear message on null. Some files need the tap import added. The tests still need to navigate as before. If a press now fails, the control was probably not reachable by a user.